The named arguments passed to the shared localized-string helper and to the info-header content box in the robber camp rally description no longer match what those helpers take, so the screen does not compile. The calls need to use the helpers' current parameter names so the rally UI builds again.

In RobberCampRallyDescription I build two crop-consumption strings through loca.getComposeString, passing the key/value pairs as placeholderValues. I then wrap the content in contentBoxWithInfoHeader with headline set to stringResource(2131953182). These named arguments no longer line up with the helper signatures. The header parameter is probably being unified under one name across content boxes, since the participants composable calls contentBoxWithHeaderText with headerText in the same effort. The placeholder argument now goes by formatArgs.

This is a rename only. I keep the values and the key/value pairing as they are: "cropConsumption" with cropConsumption, and "cropConsumption" with newCropConsumption. I don't reorder them or change them to positional arguments, because named arguments protect against mixing up modifier and header. I still need to check the other callers of getComposeString and the content-box helpers. There isn't much to test beyond a successful compile and a preview showing the same header and consumption texts.